PreviewShareActivity holds its lazily created share arguments and cover URI in the project's own SyncLazy wrapper. Other activities, such as SendTransferActivity, are also moving off it. We want these delegates to use the standard Kotlin lazy facility instead, so lazy initialization works the same way across the codebase. The fields should be typed as the standard lazy interface, and the helper class can eventually go away.

Right now the constructor builds two PreviewShareLambda factories, with indices 0 and 1. Each one is wrapped directly in new SyncLazy(...), and the fields shareArgs$delegate and coverUri$delegate are declared as SyncLazy. Because of that concrete type, the activity is tied to the custom class. Anything that reads these fields also depends on SyncLazy rather than on an interface. SendTransferActivity already declares its binding delegate as kotlin.Lazy, and it is switching its adapter factory the same way. So I'll follow that pattern here. I'll retype both fields as kotlin.Lazy and create them with LazyKt.lazy(factory). The default mode of that call is synchronized, which probably matches what a class named SyncLazy did. I don't want to pick a different thread-safety mode and quietly change behaviour.

The factories and the super(4) call stay exactly as they are. Whatever reads these delegates, probably getValue() calls in accessors further down this class, needs a look. Those calls have to compile against Lazy and must not use anything specific to SyncLazy. PreviewShareLambda also needs checking: it must implement Function0, which LazyKt.lazy accepts. Once every user of SyncLazy has moved, its import and the class itself can be dropped. A test should confirm that each factory runs only once on repeated access, and that share args and cover URI still resolve to the same values.